In the playlist manager, the factory that builds the intent for loading a playlist file names its local variable `msgIntent`, which reads oddly and does not match how intents are named elsewhere. Give it a plain, descriptive name so the code is easier to read, with no change in behavior.

Right now `createLoadIntent` builds an `Intent` with the `LOAD` action aimed at `Audio163775_PlaylistManager`. It puts the file name under `EXTRA_FILENAME`, sets `EXTRA_MAX_AGE_MILLISECS` to `0L`, and returns the intent. The local is called `msgIntent`, and the "msg" prefix tells the reader nothing, since this is just the intent being returned. I'm renaming it to `intent`. That is the clearest name, and there is no other intent in the method it could be confused with.

This is a rename of a local variable and nothing more. The action, the target class, both extras and the `0L` max age all stay exactly as they are, so callers of `createLoadIntent` don't need to change. I'm not touching the class's other intent factories here; if they use the same prefix, they are worth a look later for consistency. Any existing test that checks the returned intent's action, component and extras should pass unchanged, and that is the property worth pinning down.